The list level accessors on ParagraphProperties6 are being renamed across the codebase: number style, level text and related properties now go through the font-code and font-name accessors. The document fixer's list-level cleanup still calls the old accessors, so it no longer lines up with the class. It needs to use the new accessors while keeping its cleanup behaviour exactly as it is.

The fixer walks every level of each list definition and applies two fixes. When the number style is 23 and the level text is non-empty with a first character below '\n', it clears that text. When the number style is 65280, it checks the save format; for formats that do not support it, it logs a warning and then resets the style to 0. The warning is built before the reset, so it reports the original value. This is a straight rename. getNumberStyle and setNumberStyle become getFontCode and setFontCode, and getLevelText and setLevelText become getFontName and setFontName. The other callers are moving the same way. The new names are unclear about what they hold, but I follow the class rather than add wrappers, so every caller reads the same fields.

Nothing in the logic changes: the same constants, the same length guard before charAt, and the same order of warning then reset. Other files that use these levels, such as the list writer, the ODF styles writer, the CSS utilities and the list control handler, already carry the same renames. A test should confirm that a style-23 level with a low leading character has its text cleared, that empty text is left alone, and that a 65280 level is reset to 0 with a warning naming 65280 for the affected formats.